In the arrived-goods details screen, the loop that turns each JSON row into a goods record stores it in a local variable called result1. The name says nothing about what it holds, and it reads like one of a numbered series. The same habit shows up elsewhere in the project (msg3, info2). I would like the variable renamed so it describes the goods record it holds. Nothing the screen shows or does should change. The aim is code that reads plainly for whoever maintains it next.

The parsing loop walks every element of jsonArray except the last, which holds the totals row. For each element it builds a GoodsResult and fills in about a dozen fields from the JSON object: BeginAdd, TransportFee, Qty, Weight, Volume, IHRUC, IACoF, Code as the bill number, RecipientName, RecipientTel and BillDateTicks. It then appends the record to data_cache. The record is called result1, but there is no result2 and no competing "result" variable in that block. The numeric suffix is noise, and "result" could be confused with the response being parsed. I will call it goods, because that matches the GoodsResult type and the screen's subject.

I am renaming the variable rather than pulling the field mapping into a helper such as a fromJson factory on GoodsResult. A helper would be a cleaner long-term shape, but it would move code across files and widen what a reviewer has to check. A scope-limited rename carries no behaviour risk, and it can be checked mechanically: every result1 use in the loop becomes goods, and the declaration is the only place a new name appears. I need to confirm that goods does not shadow a field or another local in the enclosing method. Sibling activities get the same treatment (msg3 becomes printMsg, info2 becomes consigneeInfo), so the naming stays consistent.

Nothing about behaviour changes. The loop bounds, the skipped final totals row and the append-only use of data_cache all stay as they are. Since this is a pure rename, a test only needs to show that parsing a sample response still yields the same GoodsResult list with identical field values, excluding the totals row.